The system-UI listener and the code around it use misleading names. The static fields it sets are called `enabled` and `scaleFactor`, which suggests an ad switch and a scale, and the check uses a bare literal 4. In fact this is a timer that re-hides the system bars after they reappear. I want the code to read as what it actually does, with behaviour unchanged.

At present `onSystemUiVisibilityChange` tests `(visibility & 4) == 0`. When that holds, it sets `AdUtils.enabled = true` and `AdUtils.scaleFactor = 1.0F`, and the comment claims ads get enabled at scale 1. GameView's loop, though, treats `scaleFactor` as a countdown: while it is positive, it subtracts `App.deltaTime` and skips the 888 check. `global_platform` re-hides the bars with the immersive flags and then clears `enabled`. So the pair really means "bars are visible" and "seconds until re-hiding." I plan to rename them to `barsShown` and `hideDelay` and to use `View.SYSTEM_UI_FLAG_FULLSCREEN` in place of the literal 4. Both have the same bit value, so the check does not change.

Because these are shared statics, every reader and writer has to move in step: the declarations in AdUtils, the countdown in GameView, and the reset in `global_platform`. I should search the project for any other uses of the old names. GameView's comment needs updating to match. For testing, a visibility value with the fullscreen bit clear should set `barsShown` and a delay of 1.0, and a value with the bit set should leave both fields as they were.